The photo flows on several screens, including the order comment screen, identify their requests with bare numbers: 100 for the camera and 101 for the gallery. The same numbers serve as permission request codes, as activity result codes, and even as the code for opening the publish-material screen. Code comments warn that these numbers "must stay in sync", which shows how fragile this is. I want each purpose to have one clearly named, shared value, and a result check that reads as "OK" rather than -1. Then a change in one place cannot silently break the matching check elsewhere.

Today, on the comment screen, onClick asks for permissions with the literals 100 (camera plus storage) and 101 (storage only). onPermissionsGranted then branches on the same literals to call captureImage or takePhoto. Those methods start the camera and the picker with 100 and 101 again, and onActivityResult checks requestCode against 100 or 101 and resultCode against -1. Nothing breaks at runtime, but one number means two unrelated things: a permission request and an activity request. The only thing keeping them tied together is a comment that says so.

The cause is simply that every screen copied the same literals. The same two numbers show up in PublishMaterialActivity, PersonalInfoActivity, CertificateAddFragment, ISecondFragment and RefundFragmentActivity. PublishMaterialActivity also starts itself with 100 as the request code its callers wait for. That is a third meaning for the same value, and it really belongs to GoodsMaterialActivity's flow.

I will split the two concerns. The permission codes become PERMISSION_CAMERA_CODE and PERMISSION_STORAGE_CODE, which I expect to live on the shared base activity and base fragment so every screen resolves the same names; I still need to check that both bases expose them. The activity request codes come from CameraUtil as REQUEST_CODE_CAPTURE_IMAGE and REQUEST_CODE_PHOTO_IMAGE. That needs the import on this screen, and I will confirm those constants exist there. The -1 checks become RESULT_OK. Android's onRequestPermissionsResult and onActivityResult are separate callbacks, so there is no reason to force both onto one number, and keeping them apart makes each match self-describing. A per-file private constant would be the other obvious route. But that repeats the duplication across six classes, which is exactly what caused the trouble.

Edge cases. The new constants may not equal 100 and 101. That is fine only if every start call and its matching check switch over together. On this screen captureImage pairs with the capture-code check, and takePhoto pairs with the photo-code check, so each pair stays consistent. The comments in onPermissionsGranted and onActivityResult still say "100", "101" and "-1 is Activity.RESULT_OK". Those should be reworded or they will mislead. The two permission codes must also differ from each other, or the else-if would never reach the gallery branch. Fragments that call requestPermission with `this` must still get the callback routed back to them with the same constant.

Other places also need a look. PhotoUtil.takePhotoByCamera and choesePhoto use their own activity request codes, which I have to check against whatever those screens' onActivityResult expects. RefundFragmentActivity's comment says 100 is shared by the permission request and the camera result. So its onActivityResult must move to the CameraUtil code in step with the permission branch. Any caller waiting on PublishMaterialActivity's result must now compare against GOODS_MATERIAL_REQUEST_CODE rather than 100.

A test should pin down the following on this screen. Granting the camera permission launches the capture intent with the capture request code. Granting storage launches the picker with the photo code. A RESULT_OK capture result leads to compressPhoto and saveBitmap. A RESULT_OK gallery result with data queries the content resolver for the returned URI. A cancelled result does nothing, and a denied permission launches nothing.